The DI definitions for view models, including RecoveryStep1ViewModel, are written against opaque types and calls (ca0.a_2, z90.a_2, params.a, m90.e_2.a). It is hard to tell what they do. They should use the real Koin scope and parameter API, so the wiring is readable and checked by the compiler.

Right now RecoveryStep1ViewModelDefinition is a function of (ca0.a_2, z90.a_2). It reads a String from index 0 and a List from index 1 through params.a(index, Class). It gets the context from m90.e_2.a(scope). Nothing in those names says it is a Koin Scope, a ParametersHolder and an androidContext lookup. So I am retyping the definition as (Scope, ParametersHolder). The positional reads become elementAt, and the context comes from scope.androidContext(). The sibling definitions get the same rename. This includes Step2, LoginViaPassword, EditChannel, the promo-code one and the NotificationStatusStorage factory, where the b/c lookups map to get and getOrNull.

Behaviour should stay the same. The argument order (String then List) and the casts are unchanged, and Step2 documents that it shares Step1's order, so the two must stay aligned. Any remaining callers or module registrations that still refer to the old types need a look. A test should resolve RecoveryStep1ViewModel with a String and a List and confirm it builds with the Android context.